The generated view-binding classes in the app don't agree on which helpers they use. MusicController's binding calls BindingUtils and DebouncingClickListener from a `binding` package. Other bindings use ViewUtils, or helpers in `x1` with unclear names. MusicController's binding also imports R from the `com.library.python_search_getlink` package instead of the app's own resources. I want every binding, starting with MusicController's, on the Butter Knife runtime helpers and the app's R class. That lets the bindings build against one dependency and resolve the app's view ids. Field lookups and click routing should behave as they do now.

MusicController_ViewBinding looks up each view from the source root by id. It stores the view in the matching field on MusicController, and each clickable control gets its own debouncing listener. Those controls are play, close, prev, pause, next, repeat, shuffle and the close-ads button. Every listener forwards the tapped view to clickMusicController. The lookups use BindingUtils.findRequiredViewAsType, findRequiredView and castView. The listeners subclass DebouncingClickListener and override doClick. The R import comes from `com.library.python_search_getlink`.

The problem is consistency, not logic. The other bindings I'm touching each use a different helper set. VaultActivity's uses `binding.ViewUtils`, while the BottomSheetDownloadFragment and SettingFragment bindings use `x1.c_2` and `x1.b_2` with methods named a, b and c. All of them already import butterknife.Unbinder, so Butter Knife is on the classpath. Its internal Utils and DebouncingOnClickListener offer the same three lookup calls with the same argument order. The listener uses the same doClick override, so I can move everything onto one API without changing any call's meaning.

I could have kept BindingUtils and pointed the other bindings at it. I don't want to keep a private copy of helpers the library already provides, though. Every other binding is moving to butterknife.internal anyway. For MusicController the swap is mechanical. BindingUtils becomes Utils, DebouncingClickListener becomes DebouncingOnClickListener, and the doClick bodies stay exactly as they are. The view-holder fields (playView, closeView, prevView, pauseView, nextView, repeatView, shuffleView, closeAdsView) are still assigned in the same order, so whatever unbind does with them should keep working. I still want to check the unbind method for any leftover reference to the old listener type.

The R import matters more than it looks. R.id.seekbar is the one lookup that goes through R rather than a literal number. With the library's R it could resolve to a different id than the app's layout uses, so I'm switching the import to `com.welsafen.fastdownloadvf.R`. The other lookups still use hardcoded integers such as 2131362433 and 2131363466. I'm leaving those untouched here, but they only work if they match the app's generated ids. They probably deserve a later pass to move them to R.id names as the Vault binding already does.

Other files have to follow the same pattern. The VaultActivity, BottomSheetDownloadFragment and SettingFragment bindings switch to the same two classes. In the `x1` cases the override also needs renaming from b to doClick. The BottomSheet binding additionally picks up androidx.annotation.CallSuper, presumably for its unbind. Once nothing references the `binding` package or the `x1` helpers, I need to check whether anything else uses them before anyone removes them.

A test should inflate MusicController's layout and run the binding. It should check that every field is non-null and of the declared type, with seekBar found through the app's R.id.seekbar. Clicking each of the eight clickable views should call clickMusicController with that same view, which is what lets the controller branch on id. A quick second tap should follow the debounce behaviour of Butter Knife's listener. A missing required id should still fail with the "field '…'" description passed to the lookup.